In MultiTypeHolder, the network callback methods onResponse and onFailure cast the stored value to an opaque type, ic.j, before resuming it. That hides what is actually held and what contract the code relies on. The casts should name the coroutine continuation type they stand for, so readers can follow the code. Behaviour must not change.

MultiTypeHolder keeps a single value field. The class comment says kind fixes the type of value and that each method casts value for its own role. In the pd.f_2 callback pair, onResponse passes the response straight to resumeWith. onFailure first wraps the throwable with o_2.a and then resumes with that result. Both casts go to ic.j, a name that says nothing. From the resumeWith calls it is probably kotlinx.coroutines.CancellableContinuation. Nearby classes are already moving to readable library types such as ViewCompat, LocalBroadcastManager, PolymorphicSerializer and AbstractPolymorphicSerializer, so this fits that work.

I will import CancellableContinuation and cast to it in both methods. I will leave the raw-type cast and resumeWith as they are. I will not add a typed field or a generic parameter, because value serves several roles across the interfaces this class implements. Narrowing the field would break the other uses.

I still need to check that ic.j really is CancellableContinuation, or a type it implements. Otherwise the cast could fail at runtime. Any code that builds a holder for this kind should keep storing the same continuation.

A test should check two things. A successful call resumes the continuation with the response. A failed call resumes it with the wrapped failure.